The sector-geometry helper that the FAT/DIFAT chain code relies on has method names that are easy to misread. One name sounds like it converts "to an offset" without saying from what, another pair reads as if it had no direction, and the "last entry index" value is used both as a count of entries and as the position of the chain-link slot. I want these helpers to have names that state exactly what they convert or return, and I want the chain reading and writing code to read clearly. Compound-file output must stay byte-for-byte the same.

FatChainHelper reads the DIFAT by following a chain. For each DIFAT sector it seeks with `toOffset(nextSector, true)`, reads one sector, and copies `getLastEntryIndex() << 2` bytes of FAT sector numbers. It then decodes the next DIFAT sector number from the four bytes at that offset. On write it pads with `padToSector`, records `firstDifatSector` through `toSectorIndex(stream.getPosition(), true)`, and caps each DIFAT sector at `min(sectorCount, getLastEntryIndex())` entries. It then steps back 4 bytes and writes either the next sector index plus one or the end-of-chain marker 4294967294. So `getLastEntryIndex` is really the number of usable entries in a sector, with the final slot kept for the link. "Last" hides that, which is why I am renaming it to `getMaxEntryIndex`.

I am making this a pure rename. `toOffset` becomes `sectorToOffset`, `toSectorIndex` becomes `offsetToSector`, and `padToSector` becomes `padToSectorBoundary`, so the direction of each conversion sits in the name. I considered adding new, clearer methods and leaving the old ones as aliases. I would rather not keep two names for the same arithmetic, so the old names go away. That means the sector-info class's methods have to be renamed in step with this file. Every other caller of those four methods in the project still needs a look and an update, or the build breaks. The boolean second argument and all the arithmetic stay unchanged. The unrelated dictionary comparer change in VariableScope goes in alongside this one but does not touch this logic.

Since behaviour should not move, the tests I care about are round-trips. The first writes and re-reads a compound file with enough FAT sectors to need DIFAT sectors; the comment puts the threshold above 109 FAT entries. I want this file large enough to span more than one DIFAT sector, so the chain link and the end-of-chain marker both get exercised. The output bytes should match what the code produced before the rename. A small file with no DIFAT should also round-trip unchanged.